In the chat message list, the rule for a message's time (the later of when it was written here and the server's synced timestamp) is written out twice when deciding whether a row shows its time. The rule should live in one place so the two sides cannot drift, with rows behaving exactly as today.

Right now getView in ChatMsgAdapter computes the row's time as Math.max(msg.getCreateTime(), msg.getTimestamp()). It then fetches the previous message, or null at position 0, and recomputes the same max inline for it. If there is no previous message, or the difference is strictly greater than TIME_GAP, tvTime is made visible and shows that time formatted. Duplicating the max expression means a future change to how a message's time is chosen could be applied to only one side, comparing mismatched values.

I will pull the rule into a private static timeOf(ChatMessage), moving the explanatory comment onto it, and use it for both the current and previous message. I will drop the nullable previous variable and test position == 0 directly. The || short-circuits, so messages.get(position - 1) is never reached for the first row. The comparison stays strictly greater than TIME_GAP. A test should pin three things. The first row always shows its time. A message within TIME_GAP of the one before hides it. When the timestamp exceeds createTime, the timestamp is used on both sides of the comparison.